In the compiled page class _38_cfm$cf, the two DateDiff calls that read the session's stored timestamp wrap pageContext.getTimeZone() in an explicit (TimeZone) cast. That cast is the only reason java.util.TimeZone is imported. Both the cast and the import add noise without changing behaviour. The class should read cleanly and behave exactly as it does now.

Right now the page computes a seconds difference from the session value under keys[6] to Now. It does this twice: once to set keys[5], and once inside the subtraction from LiteralValue.l3 that sets keys[8]. In both places the session value goes through Caster.toDate with (TimeZone) pageContext.getTimeZone(). Because the caster accepts the value getTimeZone() returns, the cast is probably redundant. It is also the only use of the java.util.TimeZone import in this file. I plan to drop both casts and the import. I'll keep the rest as it is: the DateDiff "s" unit, the arguments, the l3 subtraction, and the write calls.

I'm not adding a local variable or reworking the expressions, because the goal is tidiness and the smallest edit is the safest. Sibling page classes get the same treatment: the TimeZone cast in _16_cfm$cf, and the (Number) and (PageContext) casts elsewhere. One thing to confirm first is that Caster.toDate isn't overloaded in a way where the cast chose a different method. Compiling the class and checking that both keys[5] and keys[8] still come out the same for a known session timestamp should pin that down.